The network call sites keep copying values into throwaway locals before each request. There is a `rootUrl` copy of `MyConfig.URL` in the model, and request-body strings like `s`/`string` in the controllers and presenters. These locals are used once and add noise. The request code should read as a single direct call, with behaviour unchanged.

Right now each method in `Model` (`getweb`, `save`, `getDictionByDictCode`) grabs its `ProxyEntity` from `MyConfig`, then copies `MyConfig.URL` into a local `rootUrl`. It then passes that local and `proxyEntity.toRequestBodyString(entity)` to `GetDataUtil.getSosDataExecute`. The local is never read again. The same shape shows up in the alarm-query controller and the dot presenters: a body string `s` or `string` is built, used once, then dropped. The fix is to pass `MyConfig.URL` and the built body straight into the call. I'm keeping `proxyEntity` in `Model`, since that keeps each method clear about which endpoint it uses.

Order of evaluation stays the same in `Model`. Java still builds the body before the request runs, but in the controllers and presenters `MyConfig.URL` is now read before the body is built instead of after. So the null checks, loading-indicator handling and popups after each call don't change. Other files with the same pattern probably need the same pass, and I'll check each one. The change only moves expressions around, so I'd rely on existing tests for these calls, or on a quick check that the request URL and body are unchanged.